In the magazine view, a cell that gets a new size keeps the dimensions it had when it was first built. After a resize or rotation, a refresh lays the card out for the stale size, so the chosen card variant and content can be wrong. A cell should pick its card for its current size every time it is rebuilt.

Right now the build path in MagazineCell works out sizeW and sizeH. It does this by taking the layout params' left/right and top/bottom margins away from width and height. It only writes them into cellWidth and cellHeight when both fields are still 0. So the first measured size is kept for good. Later builds at a different size still pick activeLayout from cellLayouts and fill the card as if the cell had its first size.

The fix is to drop the guard and capture the size on every build. I could reset the fields when the size changes, but that adds state just to tell "first time" apart. The builder already has the fresh size, so assigning it each time is the simplest option. I should probably check whether anything else reads cellWidth or cellHeight and relies on them being fixed.

The test should measure a cell at 300×300, refresh it, then measure it at 600×200. It should then assert that the new card still carries its image view.